Two script commands misbehave. ScrollScreen with a distance that is not a multiple of its speed, or with a speed of zero, never reaches its target, so the script hangs. Adding an NPC after one is deleted reuses a number that a live NPC still holds. Both should work reliably.

In the ANIM_MOVEMAP branch, GameScreen moves moveTargetX/Y and mapOffsetX/Y by a full moveSpeed on every frame. It ends the animation only when both targets reach exactly zero. A distance of 7 at speed 2 steps past zero and flips sign, so it swings back and forth forever. A speed of 0 never moves at all. I'll clamp each step to the smaller of the speed and the remaining distance, and make a speed of zero or less jump straight to the target. Clamping keeps the existing sign checks and is simpler than detecting overshoot afterwards. The test runs ScrollScreen(0,7,2) and then ScrollScreen(0,7,0), waits for scriptMode 5 and the MAP state, and expects mapOffsetY to be -14.

addNpc numbers a new Actor by objects.size(). After delNpc the list is probably shorter, so the new number collides with an NPC that is still there. The new NPC needs a number that no existing one uses. The test deletes NPC 2 and adds a boy, then expects NPC 5 to still be "Wolf" and the newcomer to be number 6, "Tom".